Rate updates go wrong in two cases. An IMF page whose lines end in a bare line feed is parsed incorrectly, and a rates file entry written in lower case, such as "chf", is silently ignored. Both inputs should update the rates just as CRLF pages and upper-case codes already do.

The line splitter in the IMF parsing loop tests rHole[a] == '\r' || rHole[a + 1] == '\n'. For CRLF input this fires on the '\r' and the a++ steps over the '\n'. For a bare LF it fires one byte early, on the last character of the line. That character is probably never added to data, and the line feed is then skipped. So each line loses its final byte, such as a closing quote, and the empty-line check may not see a blank line at the right place. I want the test to look at the current byte only. A line ends on '\r' or '\n', and the pointer skips one more byte only when a '\r' is directly followed by a '\n'. A lone '\r' then also ends a line.

In the rates-file loop, tempRow.trim().toUpperCase() throws its result away. A lower-case code therefore never matches currencyNames, and stray whitespace is kept. Assigning the result back fixes both. The tests should check that a "chf" line sets CHF, and that an LF-only IMF page still gives the expected derived JPY rate.